The "scroll" command in the test launcher builds its "test tag, text or content description equals the argument" matcher by hand, with a custom lambda and description string. That is clumsy and hard to read. Express the same matching more simply with the standard Compose test matcher combinators.

Today the "scroll" branch wraps three matchers, hasTestTag(arg), hasText(arg) and hasContentDescription(arg), in a hand-built SemanticsMatcher labelled "is '$arg'". Its lambda makes a list of the three and checks whether any of them matches the node. That works, but it rebuilds what the library's `or` combinator on SemanticsMatcher already does. It also allocates a list on every node check, and it needs an extra import. Chaining the three with `or` gives the same any-of behaviour in one readable expression and lets me drop the SemanticsMatcher import.

One difference remains. The failure message changes from the custom "is '...'" label to the combined descriptions of the three matchers, which is probably clearer anyway. Matching is unchanged: a node qualifies if any one of the three matches. The target is still consumed the same way by the lazy-list scrolling logic below. A test should scroll to an item identified only by tag, only by text, and only by content description, and confirm each one is found.